The code is littered with leftover debug statements. Each builds a message string and then throws it away, like "vibrations has set to: " in the vibration toggle handling. They add allocation and clutter to menu, loading and gameplay paths and print nothing. Strip them out everywhere and leave behaviour unchanged.

In SceneRouter, both vibration-toggle branches build a StringBuffer with "vibrations has set to: " plus MainCanvas.vibrationEnabled, call toString(), and discard the result. After that the code sets option 0 of MainCanvas.optionsMenu to the ON or OFF text. The string is never logged or stored, so the statement only costs a small allocation on a device where garbage matters. The same dead pattern shows up in ModeButtonHandler, MainCanvas, ListMenu, ChoiceList, AssetLoader, StringResources, ScoreBoard and the upgrade classes. I'll sweep them all together rather than leave stragglers.

I'm not routing these into a logging helper. Nothing consumes them, and a helper would keep the concatenation cost. The one thing to check is side effects. append() on a boolean, an int, a String or an object reference only calls valueOf or toString, and for booleans and strings that is clearly inert. The optionsMenu.setValue calls and the vibration toggling logic stay exactly as they are. A test should confirm that toggling vibration still flips the flag and shows ON or OFF in option 0.